The ad helper `scale` and its config holder `lakhan` use names like `brent`, `banff`, `ashraf`, `suche`, `yarn` and `oakwood` that say nothing about their purpose. Every activity calling them is hard to read or review. The helper's methods and the config fields should get descriptive names, and every caller should follow. Behaviour must stay exactly the same, and the project must still build.

In `onCreate`, this activity calls `scale.newcomers(this)` before any other `scale` call. It then builds a `lakhan` from `Players1.ajit41` and requires four conditions: `brent` below `yarn`, `banff` below `vids`, "chile" below 1, and "judd" true. If all four hold and `ashraf` accepts `oakwood`, `surprised` and `half`, it calls `anchorage(scraps)` and then `suche(nikki, this, cole, measure)`. `onActivityResult` forwards to `yajnarup` and does not call super. Another caller, `awesome`, already reads `limitOne`, `thresholdOne`, `actionName` and similar names from `lakhan`. So this file's reads of `yarn`, `vids` and the rest probably break once `lakhan` is renamed, and it has to move together with the rest. I am renaming the methods outright to `init`, `getShowCount`, `getClickCount`, `shouldShowAd`, `setNetwork`, `loadInterstitial` and `onAdActivityResult` rather than adding aliases. Aliases would leave the opaque names alive and callers split between the two sets.

The ordering has to stay as it is. `init` still comes first. The `&&` chain keeps the same comparisons in the same order, with the same short-circuit behaviour and the same defaults for "chile" and "judd". `setNetwork` still runs before `loadInterstitial`, and only when `shouldShowAd` is true. `WallpaperPickerActivity` and `awesome` need the same renames, including `road` becoming `preloadInterstitial`. I still need to look over the other callers. A test should confirm the build succeeds and that the call order and gating are unchanged.